The installer's NetBeans integration code has two problems. When downloading NetBeans fails, the error is only reported and installation carries on as if it had worked. It also leaves the cluster-list file open after checking it for the javamesdk entry. A failed download should stop the installation with an installation error, and the file handle should always be released.

Today hasJavamesdkInListOfClusters opens a BufferedReader over the clusters file inside the try block and never closes it. That holds for the early return when "javamesdk" is found, for the normal end of the loop, and for the path where an IOException is passed to ErrorManager.notifyError. The fix is to declare the reader before the try, initialised to null, and to close it in a finally block with the existing close helper, the one downloadNetBeans already uses for its streams. Doing it this way avoids restructuring the method or depending on try-with-resources. The helper probably accepts null and swallows close errors, but I still need to confirm that.

downloadNetBeans catches IOException, calls notifyError, and then returns normally, so whoever called it goes on using a missing or partial download. I will rethrow the exception wrapped in an InstallationException and add that exception to the method signature. Every caller then has to declare or handle it, so those call sites need checking. Reporting through notifyError stays as it is, and the finally block still closes both streams. A test should check that a failed download raises InstallationException. Related stream-closing fixes are also going into the configuration logic.